The item classes use confusing local and parameter names: the bingo card's random generator is called `diamonds`, and its tooltip method takes `infodata` and `q`. Other items use `Pick` and `p_77624_4_`. Readers cannot easily tell what these values are. The names should say what each value is, used the same way across items, with no change in game behaviour.

In the bingo card's use handler, a fresh `Random` named `diamonds` rolls `nextInt(6)`, and that many diamonds are added to the player's inventory. The card stack shrinks by one, and the message depends on whether the roll is at least 1. Naming the generator after the reward makes it read like a count of diamonds rather than a source of numbers. The tooltip method `func_77624_a` takes `infodata` and `q`. The first is the stack whose `func_77948_v()` picks between "Right Click to Play!" and the other tooltip text. The second is unused here, and its meaning is only probably the "advanced" flag.

I'll rename the generator to `random`, and the parameters to `stack` and `advanced`. This is purely a naming change. The roll range, the diamond stack and the tooltip branch stay the same. For the same consistency, the card, knitting-needle and event-handler code get the same treatment: `stack`/`advanced`, `random`, `roll`, and `onPlayerTick`. Renaming the event method should be harmless, because the `@SubscribeEvent` annotation, not the method name, is probably what matters, but that still needs a look. There is nothing new to test beyond confirming the build and that tooltips and rewards behave as before.